Several spots in the codebase still wrap view and preference lookups in explicit casts, or cast literals to a type they already have. Examples are the about-dialog message TextView and a double initialised to zero. These casts are noise that lint flags as redundant. Remove them without changing behaviour.

In UIHelper, both about-dialog methods call show() and then fetch the message view with findViewById(android.R.id.message), casting the result to TextView. With the current SDK and support libraries, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. Likely the same holds for findPreference in PreferenceFragmentCompat. The casts add nothing, so I drop them and let inference pick TextView. The same cleanup applies to SplashActivity's layout and image fields, SeekBarPreference's title and summary, PreferenceFragment's preference lookups and the (double)0 in ProgressHelper.

Behaviour is unchanged. A wrong id or a wrong type still returns null or fails at runtime as before, and where the exception appears does not shift. In PreferenceFragment, the comment still says "casts", so I reword it to "lookups". I should confirm that every call site is on a generic overload, or the build breaks. Compiling plus a quick look at the about dialog is enough to check this. No new test is needed.